The personal info screen's view model no longer builds against the current time-picker and image-picker libraries or our own framework. It calls the pickers through short names whose meaning is unclear and can't be checked against the library documentation. It also still uses older names for the framework's singleton access, header building, lifecycle binding and error-logging helpers. The screen should compile again and behave exactly as before: the birthday picker, avatar picking and cropping, the header with back and save, and the profile upload and save flow. Keeping the code readable matters for anyone maintaining it.

Right now `PersonVModel` builds the birthday picker through `b(context, object : g_2 { ... })`, then chains several `.a(...)` overloads and a bare `.a()`, keeps the result as `c_2`, and shows it with `timePick!!.a(v)`. Avatar picking works the same way: `RxImagePicker.c()`, `a(sing)`, `a(path)`, `b(context)`. The rest of the class uses `LocalUser.get()`, `HeaderConfig.Builder` with `add*Item`, `LifecycleTransformers.bindToLifecycle`, `RxActions.printThrowable` and `PersonInfoModuleImpl.getInstanceLazy()`. None of these resolve against the current libraries and framework, so the file fails to build.

The framework has renamed these entry points. Other view models are getting the same renames: `bindToLifecycle` becomes `bindLifecycle`, `printThrowable("...")` becomes `errorConsumer("...")`, lazy singleton getters become `getInstance()`, and header builders move to `setLeftItem`, `setTitleItem` and `setBackgroundColor`. The options picker in the qualification screen also moves to `OptionsPickerBuilder` and `OptionsPickerView`. So this is a matter of bringing the file in line with the current API names. Redesigning anything would be out of scope.

I'm doing a one-to-one translation rather than wrapping the pickers in a helper. A helper would add a layer and still require me to work out each call's meaning, and a literal rename keeps behaviour identical. For the time picker I match each overload by argument type and position:
- the constructor becomes `TimePickerBuilder` with an `OnTimeSelectListener`;
- the `f_2` overload takes a change listener, so it becomes `setTimeSelectChangeListener`;
- the `View.OnClickListener` overload is the cancel hook;
- the `false` overload is `isDialog`;
- the six empty strings are `setLabel`;
- the `Gravity` overload is `setGravity`;
- the boolean array is `setType`;
- the trailing no-arg call is `build()`;
- showing anchored to the clicked view is `show(v)`.

The image picker maps the same way to `create`, `setSource`, `setOutputDirectory` and `pick`.

A few spots need care. `printThrowable()` with no tag in `choosePhotos` has no tagged counterpart, so it maps to `defaultErrorConsumer()`. The header now passes `R.color.white` to `setBackgroundColor`, and `R.dimen` ids to `textSize`. I should check that those methods still take resource ids and not resolved values, otherwise the colours and sizes will be wrong. `addLeftItem`/`addRightItem` become `setLeftItem`/`setRightItem`. Each side only ever had one item, so replacing instead of appending changes nothing. The behavioural details noted in the comments must survive untouched:
- the keyboard is hidden before finish, now via `hideSoftInput`;
- the picker is rebuilt on every click;
- the crop request code stays 4396;
- `saveUser` still runs before `emptyData`.

Everything else in the file keeps its current shape. The field type becomes `TimePickerView`, and every `LocalUser.get()` call site, including the `userEntity` initializer and `onViewAttached`, switches to `getInstance()`. Other view models still need the same treatment, and any remaining call to the old names anywhere in the project will stop compilation, so a full build is the real check.

After compiling, I'll test behaviour by hand or with an instrumented test:
- the birthday picker shows only year, month and day, with empty labels, centred, not as a dialog, and only when `canChoose` is true;
- picking a date writes the `TimeHelper.formatDate` text to both `birthNew` and the view;
- picking an avatar leads to the crop screen, and a result arriving after destroy is dropped;
- the header's save still goes through `postUserInfo`;
- a successful update refreshes the fields, saves locally, clears pending data and finishes the activity.